ChooseOption compares API levels and activity codes against bare numbers. It checks the SDK version against 16 and 23, and it checks the cropper's request and error results against 203 and 204. Nothing in the code says what these numbers mean or ties them to the platform or library that defines them. A reader has to look each one up, and if the cropper's values ever moved, the checks would quietly stop matching. The numbers should be replaced with named constants that mean the same thing, so the logic reads on its own and the behaviour stays exactly as it is. Sibling activities should get the same treatment.

Today ChooseOption branches on raw integers. The camera result handler for request 1888 takes the older path when sdkVersion<=16. onCreate sets FLAG_FULLSCREEN before setContentView when Build.VERSION.SDK_INT < 16. It asks for the CAMERA permission at runtime when SDK_INT >= 23. The cropper result is recognised by requestCode == 203, and its failure by resultCode == 204, which then calls result.b(). Each of these numbers has a named equivalent. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 23 is Build.VERSION_CODES.M. The cropper's CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which are presumably 203 and 204; I'll confirm that in the library before relying on it.

I want to swap in the constants with the same operators, not rewrite the conditions. Turning <=16 into <17 or into a JELLY_BEAN_MR1 check would mean the same thing but would make it harder to see that behaviour hasn't changed. Keeping <=, <, >= and == as they are means each boundary stays identical. The crop request is started through the library's fluent builder, so matching against the library's own constant keeps request and result in step. Request code 1888 and the 786 permission code are the app's own values with nothing in the platform to name them, so I leave them as they are.

Other files need the same treatment. ChooseActivity has the same SDK checks and crop-code checks. StickerAndTextViewActivity uses a bare 16, Gravity values written as 5, 17 and 3, and background colour 0. TextEditorView and PanelButtonListener use literal colours. Those files need Color or Gravity imports where they are missing. ChooseOption should already import Build. As for testing, nothing should change: on API 16 and below the intent-data path still runs, on 23 and above the CAMERA prompt still appears, and a cropper success or error still reaches the same branch.